The DownloadTask code that reads response headers uses cryptic two-letter locals: `ar`, `cr`, `br` and `fn`. A reader has to look back at the header lookups to learn what each one holds. The Content-Range parsing is already fiddly and is easy to misread. These locals should have names that say what they hold, so that the range-resume and filename handling read clearly. Behaviour must not change. The BitmapAdapter constructor parameter also has a misleading name and should be cleaned up in the same way.

Right now the resume path in DownloadTask pulls "Accept-Ranges" into `ar`. When that value is "bytes", it reads "Content-Range" into `cr` and strips the "bytes " prefix into `br`. It then splits `br` on dash or slash and checks that the first part matches the temp file's length, throwing with RANGE_MISMATCH if it does not. Elsewhere, `cr` is parsed again to get the total length after the last slash, and `fn` holds the "filename" header before it is copied into `fileName`. The logic is fine, but the abbreviations hide intent, and `cr` means the same thing in two places without saying so.

I'm only renaming: `acceptRanges`, `contentRange`, `range` and `name`. I'll keep `name` rather than reuse `fileName`, because `fileName` is the field being assigned, and shadowing it would be confusing. The longer name in the total-length expression pushes the line wide, so I'll wrap the Integer.parseInt argument onto its own line. Pulling the repeated Content-Range parsing into a helper is tempting, but that would change structure in a cleanup that should stay purely cosmetic. In the other file, BitmapAdapter's constructor takes a BitmapGallery but calls it `imagePagerIndicator`; renaming it to `gallery` fits the same goal.

Because these are local names only, nothing outside the methods needs to change, and the exception message, cast and header keys stay as they are. Existing tests should keep passing as-is. If coverage is thin, a useful test would feed "bytes 100-199/200" with a matching temp length and check that the total length parses to 200.